When a P2P transfer is built from a sender account that is FPS but not IBAN, the sender sort code and account name are not recorded. The decision currently depends on the recipient account's FPS status. The sender's own IBAN/FPS status should decide it.

In the part of the helper that fills the transaction aggregate from the transfer resource, the sender-side branch checks that the sender account is non-null. It then checks whether the sender account is IBAN or whether the recipient account is FPS. If so, it copies the sender's IBAN sort code and name on account. Otherwise it falls through to the card-expiry branch. Mixing recipient state into a sender decision looks like a copy-paste slip. A sender FPS account paired with a non-FPS recipient loses its sort code and name. A card sender paired with an FPS recipient gets the account fields instead of the expiry handling.

The fix is to test the sender account's isFps in that condition. Nothing else needs to move. The null check on getSenderAccount still only guards the first branch, since setSenderPan already dereferences it earlier. Tests should cover four cases: an FPS sender with a non-FPS recipient, where sort code and name are set; an IBAN sender, which is unchanged; a card sender with expiry and an FPS recipient, which now takes the expiry branch; and a neither-IBAN-nor-FPS sender.